The transfer-args model and the network client have been reworked. The online, self and group-share flags are now read differently, and the upload and IM-file endpoints may return a result with a null payload. The net-disk-to-chat forwarding in this helper has to build against them again. It must keep sending online WPS documents and plain files through their own paths, with no change in behaviour.

Right now this helper reads `transArgsInfo.isOnline` as a property in three places. The first sets the message `subType` to either online WPS document or chat file. The second picks `onlineToImFile` or `toImFile` in the `flatMap`. The third, in the success handler, decides whether the follow-up file message is sent, which happens only for non-online files. The reworked args type probably exposes these flags as functions now, so each read has to become `isOnline()`. I will not add a property back as a compatibility shim, because that would give two ways to read the same flag. It is also important that all three reads stay identical. The subType has to match the endpoint that was chosen, and online documents depend on the server call alone. The `observable` in the download/forward path is declared as `Observable<Result<Any>>`. The client methods probably return `Result<Any?>` now, so the declaration has to widen to match rather than cast. The four-branch single assignment to the `val` still works.

The same migration touches the upload code. `isSelf()` decides the "self" versus "ent" path type, and `isGroupShare()` picks between `uploadTeamFile` and `uploadLocalFile`. That code also needs the widened observable type, and any other readers of these flags need a look as well. Because the payload can now be null, handlers must not assume data is present. Logging the result through Gson is fine with that. A test should pin down two things for online and non-online args: the subType matches the endpoint, and the file message is sent only in the non-online case.